Deleting a set of data rows and deleting a single image row each run their own copy of the same steps: find the matching image rows, remove each image's file from storage, then remove the rows. Keep one shared routine for this so the two paths cannot drift apart and any fix reaches both. Behaviour should stay the same.

Right now deleteById queries the "bitmap" table for "data01" using inIds("QRdataid", ids) with toArgs(ids). It deletes the file at each returned path, closes the cursor, deletes the matching bitmap rows, and then deletes the "qrdata" rows. deleteById04 runs the same query, file-delete loop and row delete, only with "id = ?" and the single id as its argument. The only difference between the two is the where clause and its arguments. So I'll pull the shared sequence into a private helper that takes a selection string and an argument array, and have both callers pass their own. This is better than having one public method call the other, because the two select bitmap rows by different columns.

The order has to stay the same. Files are removed while the row paths can still be read, then the bitmap rows go, and in deleteById the qrdata delete stays last and outside the helper. A test should check that, for both entry points, the image files are gone from disk and the matching bitmap rows are removed, and that the qrdata rows are removed only by deleteById.